The Canadian section 16 part (f) daily off-duty deferral rule no longer matches the names now used by the core rules API: how the operating zone is asked about Canada south, how off-duty intervals are read from the algorithm, and the argument names on `RClock`. Sibling rules such as 16(b), 16(c) and 12(2) are being moved to those names, and this rule has to follow so the module builds again. Clock values, violations and warnings must stay exactly as they are today.

Today `can16PartfDailyOffDutyDeferralHours` reads `operatingZone.isCanSouth` as a property and calls `getAllOffDutyTypeIntervals()`. It builds its `RClock` results with the named arguments `duration`, `expiration`, `violation` and `warning`. The sibling rules now use `isCanSouth()` as a call, read `allOffDutyTypeIntervals` as a property, and pass `limit`, `left`, `vio` and `warn` (plus `frozen` and `drivingRuleType` elsewhere). So the old names in this rule probably no longer resolve.

The fix is a rename, not a rewrite. I map `duration` to `limit`, `expiration` to `left`, `violation` to `vio` and `warning` to `warn`. I could drop the names and pass everything by position, as the early return for a non-south or non-day-2 deferral already does with `dayTwoHoursAllowance` and `standardDeferred`. But the violation and warning are optional trailing arguments, so named arguments are clearer and match the 16(c) rule. The early return stays positional and unchanged. The zone check keeps its logic and only becomes a call. The interval pipeline keeps the same overlap with `day2Interval`.

Edge cases to keep intact: the violation and the warning are still attached only when `expireDay2 < currentEventStartTime.endTimestamp`, so the clock carries both or neither. The last return still reports `dayTwoHoursAllowance` with `RDuration.MAX_DURATION` left. Tests should pin these down for the same inputs: the early return outside the south or on a non-day-2 deferral, the expiring branch with and without a violation, and the non-expiring fallback. Any remaining callers of the old names still need a look.